The motion detection screen stops building once the device shadow state model changes how its readings are read. The buzzer state, generated timestamp, sensor status, signal strength and battery level need to be read the way the updated model expects. The status color, background color, online flag, signal, battery and last-updated text must behave exactly as before.

In MotionDetectionViewModel, the shadow-update path reads buzzerState, generatedTimestamp, sensorStatus, sensorRSSI and sensorBatteryLevel as plain properties on shadow. The shadow model is probably moving to explicit accessor functions such as getBuzzerState() and getGeneratedTimestamp(), so those property reads no longer resolve. The same switch is happening in the door, water-leak and temp/humidity view models, and they all need to match. I will change only how each value is fetched and keep every comparison and fallback the same. I am not adding a local wrapper or extension properties that would bring the old names back, because that would split the view models across two styles.

The logic itself does not change. Buzzer "0" maps to brand_positive, "1" to brand_warning, and anything else keeps state.statusColor. Online means sensorStatus is exactly "1". A missing RSSI or battery value shows "--". A null or non-numeric timestamp gives "--" for lastUpdated and goes down the null branch for the background color. A test should feed shadows with buzzer "0", "1" and an unknown value, plus a null timestamp and a non-numeric one. It should check the resulting colors, online flag, "dbm" and "%" suffixes, and the "MM.dd.yy HH:mm" formatting, so the accessor swap is proven not to alter behavior.